After dragging a category tab to reorder it on the notes page, the fragment's current category quietly becomes the last category in the list. Later actions that rely on the selected category then act on the wrong one. Reordering tabs should leave the current category unchanged.

The loop that rewrites tab order goes through kategoriList and splits each entry on "&" into an id and a name. It writes those two values into the fragment fields note_kategori_id and note_kategori_name. Those fields are the fragment's idea of which category is selected. After a drag they therefore hold the last category in the list until some other code sets them again. The loop only needs the values while it processes each entry; the order number itself comes from the index i. Nothing in it should be touching fragment state.

The fix is to declare local String variables inside the loop with the same names, so they shadow the fields. The rest of the loop body keeps working unchanged and the fields stay as they were. Saving the fields before the loop and restoring them after would also work, but it is clumsier and easy to break on an early exit. One thing still needs a look: whether code after the loop, inside this method, reads these names and expected the last entry's values. A test should pick a category that is not last, perform a tab drag, and then check that later category-based actions still target the chosen category.